The root info screen shows command output with an extra character tacked onto every chunk it reads, usually a leftover or empty byte from the buffer. The text should be exactly what the command printed. The screen's banner ad should also show once it loads and should pause, resume and be destroyed with the activity through the ad SDK's named lifecycle calls, the same way the other screens need it.

The output reader in RootInfo calls stdout.read(buffer) and then builds a string with new String(buffer, 0, read+1). That takes one byte more than read returned. Every chunk therefore carries a stale byte from the previous fill, or a zero byte on the first pass, and it lands in the middle of the output wherever chunks join. The fix is to use read as the length, once before the loop and once inside it. One edge case: if read returns -1, the old read+1 quietly gave an empty string, while a length of -1 throws. The loop's break condition sits just above the second read, and I still need to check that it handles end-of-stream before that read can return -1.

The ad wiring calls a(), b() and c() on the AdView and overrides a() in the AdListener. It is unclear which lifecycle event each name means. I am switching these to onAdLoaded, pause, resume and destroy. BusyBoxActivity, MainActivity and DeviceDetails have the same pattern and need the same edit. A Robolectric test should drive DeviceDetails through setup, pause, resume and destroy. It should assert that the banner starts VISIBLE and ends GONE when the load fails.